CurrencyFormatter no longer compiles. The settings manager it reads the configured currency code from now exposes that value under a different accessor. Formatting amounts with the default currency and building the currency select list both need to read that setting again, with their current behaviour left as it is.

CurrencyFormatter reads the configured currency code from AppController.getSettingsManager() in two places. In the format path, when no code is passed in, it caches the settings value in the static currencyCode. It keeps that cache until resetCurrencyCode is called. In getCurrencyOptions it reads the same value so a custom currency shows up in the list. Both calls go through getCurrencyCode. The settings manager API is being reshaped across the project, as other call sites moving to getSetting, getLongSetting and putSetting suggest, and the currency accessor is now getCurrency. So I rename the two calls.

I don't want to wrap the value or add a fallback here. The caching rule and the comment noting that a non-null settings currency is required both stay as they are. I should probably still confirm that getCurrency returns the same String code and not a Currency object. A test should check the cached default code, the cache reset, and that a custom settings currency still appears in the options.